The view lookups in DashboardAdapter's getView, and in the other adapters, fragments and activities, still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). The casts are redundant noise. The code should read cleanly without them and keep the same runtime behaviour.

When DashboardAdapter inflates a new row, it fills a ViewHolder with tvMerchantCity, tvBalance, tvMerchanntName and rlLedger, casting each findViewById result by hand. With the generic findViewById, the return type is inferred from the field being assigned, so those casts are probably only adding clutter and lint warnings. I will drop the casts and leave the holder creation, setTag and getTag reuse exactly as they are. The (ViewHolder) cast on getTag stays, because getTag returns Object.

An inferred type still gets a cast at runtime, so a wrong view type fails the same way it does today. I can check that by building. The same cleanup belongs in the sibling adapters, the drawer fragment and the detail activities, so the codebase stays consistent. No test is needed beyond compiling and confirming that dashboard rows still render and bind.